When the linked-account dialog on the SMS service screen is dismissed without clearing the choice, the account field stays blank or stale instead of showing the account currently tied to the service. It should show that account, with its type and currency. Also, pressing the confirm button should not inherit an "update" state left over from an earlier action.

In the dialog's dismiss handling, one branch sets account_select to null and closes the dialog. The other branch only closes the dialog and never fills the view, so oversea_sms_account is left without the account the user already has. I want that branch to go through acctList, find the OvpAccountItem whose getAccountId() equals accountfrom_nummber, and make it account_select. It should then set the selection text, turn on the arrow and label with setShowlingAndAngle(true), and write the type text with PublicCodeUtils.getCodeAndCure, then stop searching. Looking the item up by id is better than keeping an item reference, because acctList can probably be reloaded. If no item matches, account_select stays as it is. I still need to check that accountfrom_nummber can never be null here, since equals is called on it.

Separately, isUpdate can probably stay true after an earlier edit flow. I'll set it to false at the start of onBottomViewClick, so that open and close requests start clean. A test should cover three things: dismissing in the non-clearing branch shows the matching account, an id with no match leaves the view unchanged, and confirming after an update flow runs as a fresh request.